On the mission screen, when the surface size changes (for example the surface is recreated at a different resolution), the level picture keeps showing the old bitmap instead of the one scaled for the new size. The picture for the current page should be reselected after every surface change so it matches the new dimensions. Also, the pause and run flags read by the render thread should be reliably seen across threads.

In MissionView the level pictures are decoded and scaled in the setup that runs on surfaceChanged, and that setup also recomputes _levelPicX and _levelPicY. The draw code, however, only assigns _levelPicture when _cPage differs from _page. _cPage starts at 0 and _page is at least 1, so the first frame picks a picture. After that, the comparison is never true again for the same page. When surfaceChanged reloads _levelPic01 and the others, _levelPicture still points at the old bitmap, which is probably recycled or scaled for the previous size.

The simplest fix is to reset _cPage to 0 in the same setup, right after the level picture position is computed. The next frame then reselects the bitmap for the current page from the freshly loaded set. I could instead assign _levelPicture directly in setup, but that would repeat the page switch that the draw code already does. Resetting the marker keeps a single place that maps a page to a picture. A page outside 1 to 4 still leaves the picture unchanged, as before. I will update the comments on _cPage and in the draw method to say it is zero after each surfaceChanged too.

_isPaused and the thread's run flag are written from the UI thread and read by the render loop. I will make both volatile so the loop sees the changes. A test should open missions, call surfaceChanged with a new size such as 1280 by 768, wait a few frames, and check that _levelPicture is the same object as the new _levelPic01.